The `babat` activity has accumulated dead code that makes it harder to read and produces lint warnings. It loads a slide-in animation and looks up layouts that are never used afterwards. It keeps a `Context` field that nothing reads. It uses redundant casts on `findViewById` results, and the offline panel sits in a variable named `exit`, which misleads readers. I'd like this activity tidied up so that only code with an effect remains and names say what they hold. Behaviour should stay exactly the same: the finish button, list loading, the offline panel and the progress dialog.

Right now `onCreate` looks up the `raqamek` LinearLayout into `onbardingTop` and loads `android.R.anim.slide_in_left` into `animation`, but neither value is used afterwards. The animation is never started and the view is never touched again. The progress dialog code does the same thing: it finds `bgok` into `onbardingbg` and never uses it. The `mContext` field is declared and, as far as I can tell, never assigned or read. I should confirm that with a search before deleting it. The real cause is leftover scaffolding, and it brings along the `Animation`, `AnimationUtils` and `RelativeLayout` imports.

I'll delete the unused locals, the field and their imports rather than try to wire the animation up. Nobody has asked for an animation, and starting one would change what the user sees. `View` and `LinearLayout` stay imported because the offline panel still needs them. With AndroidX and a compile SDK of 26 or later, `findViewById` is generic, so the `(RecyclerView)` and `(LinearLayout)` casts can go without a type change. That probably holds here given the `androidx.appcompat` import, but I'll check the compile SDK to be sure. I'll rename `exit` to `offlinePanel` because that is what `netno` holds.

Dropping the `findViewById` lookups can't change behaviour, since they only read the view tree. The one edge worth noting is a missing ID: the old lookups would just return null, and nothing ever dereferenced `onbardingTop` or `onbardingbg`. A test should confirm that the offline panel becomes visible when there's no network, that the list still populates when there is, and that the progress dialog still shows.